A sticker's dashed selection frame should belong to the sticker's content itself: it should outline the content, show when the sticker's controls are shown and go away when they are hidden. The sticker test should check the frame as part of whether controls are shown.

Right now MyStickerView adds a separate border child right after mainView: a plain View with a dashed GradientDrawable background, laid out MATCH_PARENT with the same handle/2 margins as the content. setControlItemsHidden flips its visibility along with the handles. The border sizes itself to the sticker frame rather than to mainView, which is WRAP_CONTENT, so the two can probably drift apart. It also adds an extra child that has to be stacked and kept in step. I'll keep one GradientDrawable as a field, set its dashed stroke once, and toggle it as mainView's background. Hiding sets the background to null and showing puts the drawable back, so the frame follows mainView's bounds.

With the border view gone, the children after index 0 are only the handles, and ivEdit may be absent. In the test, controlsShown should first require a non-null background on child 0, then check that the remaining children are visible. The test should also assert that touching the main frame clears that background, not just that the handles are hidden.